The push handling use case no longer compiles against the current push statistics repository and the PushPopup model. Its calls still pass arguments under old parameter names, and clientId() relies on an inferred return type. The code should build again and behave as before: push received and opened events still report the stored user's id, and popup JSON still maps onto the popup model with the same keys and the same fallbacks. This matters because push tracking and in-app popups cannot ship while the module fails to build.

Today PushUseCase calls pushStatisticRepository.pushReceived and pushOpened with a named argument clientId, taken from the value of clientId(). It also builds PushPopup with named arguments should_show, messageHeading, messageBody and promocodeUserId. Those names probably no longer exist on the repository methods or the popup constructor. Other call sites in the project are being brought in line with changed signatures in the same way, so I rename the arguments at this call site rather than reintroduce the old names elsewhere. The repository arguments become userId. The popup arguments become shouldAllow, title, body and userId.

Only the Kotlin parameter names change. The JSON keys read from the payload ("should_show", "message_heading", "message_body", "button_title", "image_link", "name", "user_id") stay exactly as they are. should_show is still read with getBoolean, so a missing key still throws. A missing heading or body still falls back to the push title and body, and the other optional fields still become null. I also give clientId() an explicit Single<Optional<Int>> return type. Its body branches through flatMap, and the inferred type is probably not being resolved to what callers expect. Declaring it keeps it.value typed as Int for the repository calls. The existing note about getData() being queried twice stays as a comment. I am not touching that flow here.

A test should feed popup JSON with and without message_heading, message_body and a promocode user_id, and check each PushPopup field. It should also check that pushReceived and pushOpened receive the id produced by clientId().